The fling-and-pinch gesture handler for the image viewer is hard to follow because its names don't say what they mean. The callback that closes the viewer is called `onEdge`. The flag for "zoomed pan has started" is called `invoke`, the same word as the class's own method. The flag for "vertical dismiss drag is active" is called `accumulatedTouch`. I want these to say what they mean: a dismiss callback, a panning flag and a dragging flag. Gesture behaviour must stay exactly the same. This matters because the thresholds and cancel rules here are subtle, and misleading names invite wrong edits.

`flingDrag` waits for a first down and then loops over pointer events. On release it checks `scaleState.h()`. Below 0.8 it calls `onEdge`. From 0.8 up to just under 1.0 it resets the scale to 1 with a zero offset. If a vertical drag is active, it calls `onEdge` again when `state.d()` exceeds `owner.w(130)`, and otherwise launches `zeroAnimationSpring` to spring back. With two or more pointers it cancels any drag by launching `zeroAnimationOffset` and clearing the drag flag, then handles the pinch. For a single pointer while zoomed, it accumulates pan until the magnitude passes `owner.e().d()`, sets `invoke`, and from then on moves `offsetState` and consumes the pointers. Unzoomed, it accumulates pan until the same slop is passed with the downward component larger than the horizontal one. It then sets `accumulatedTouch` and drives the clamped vertical offset.

The problem is entirely in naming. `onEdge` suggests hitting a boundary, but both call sites are dismissals: the pinch-out below 0.8 and the drag past the threshold. `invoke` reads like a function call and collides in meaning with `FlingDragCoroutine.invoke`, which makes the panning logic confusing to read. `accumulatedTouch` sounds like a running total, but it is a boolean meaning "the dismiss drag has started", next to a real accumulator, `accumulatedPan`. I'm renaming them to `onDismiss`, `panning` and `dragging`. These match the existing comments, which already talk about dismissing, panning while zoomed and starting the drag.

I considered going further, for example splitting the zoomed-pan and drag paths into separate functions or giving each its own accumulator. `accumulatedPan` is shared by both branches and nothing in this function resets it. I'm leaving that alone: this task is readability only, and changing when the slop is crossed would alter feel. Keeping it a pure rename means the edit can be checked by reading, and it won't hide a behavioural change.

Edge cases are about making the rename complete rather than about runtime behaviour. Every read and write of each flag has to move together. That covers the pinch branch that clears the drag flag, the release branch that reads it, and both test-then-set blocks. Missing one would silently split a flag into two variables if a stray name still compiled. `onEdge` appears in the release handling twice, in the `flingDrag` signature, and in the `FlingDragCoroutine` constructor property and its forwarding call. All of them change.

Other code: `FlingDragCoroutine` exposes `onEdge` as a public `val`. Callers that pass it positionally are unaffected. Anything that reads the property by name, or uses a named argument, still needs a look across the project. The same naming pass is reasonable for nearby gesture and drawer code. There, vague local names like `sheetController` and `mutableState` become `drawerState` and `routeState`, and the `AlbumUpdateTask` constructor parameters get descriptive names. These changes are cosmetic and keep argument order.

Since behaviour shouldn't change, tests should pin the existing contract:
- Releasing at a scale below 0.8 calls the dismiss callback exactly once.
- A scale between 0.8 and 1.0 snaps back to 1 with a zero offset.
- A downward drag past `owner.w(130)` dismisses, and a shorter one springs back.
- A mostly horizontal unzoomed move never starts the drag.
- Adding a second pointer mid-drag cancels it, so release does not dismiss.
- When zoomed, the offset stays fixed until cumulative movement passes the slop, then follows each event.